The address tests currently drive the old add/edit address screen (V2AddEditAddressActivity) on its own, launched directly with hand-made extras. That is not how a user reaches an address during checkout, so the tests prove little about the real flow. I want them to follow the user's path: open the cart, press proceed, reach the checkout, and change the delivery address there. They should cover three cases: picking from the saved addresses, a cart with no address, and a user saving their very first address. They should also confirm that invalid input or an unknown pincode never gets saved.

Today every test starts V2AddEditAddressActivity directly with "first_address_key" and "from_which_screen" extras. The tests type into etMobileNo, etPincode and etAddress and check error TextViews such as tvErrorMobileNo. Then they check that /address/add_new was called and that result code 103 carries back an Address parcelable with id 77. None of this passes through the cart or the checkout. So they say nothing about whether a chosen or newly saved address ever reaches the cart or shows on the checkout. The form the user actually meets is the newer one hosted in ToolbarFragmentContainerActivity, with fields edtName, edtMobile, edtStreet and edtPincode, and errors set on TextInputLayouts (tilName, tilMobile, tilStreet, tilPincode).

I'll rebuild the tests around the real route. A helper, openCheckout, answers cart/refresh with a given cart and builds the cart intent through NKUtils.setCartActivityClass. It opens V2CartActivity, waits for the refresh, clicks mProceedButton, and opens whatever activity was started next as V2CheckoutAddressActivity. For the cart body I'll reuse CartScreenTest.CART and splice an addressDTO in just before "itemCount". That way one fixture gives both a cart with an address and one without. I prefer this to a separate cart JSON, which would drift from the cart test's fixture.

On the checkout, clicking change_tv should start V2ShippingAddressActivity. openList asserts that target, opens it and waits for /address/all, which setUp answers with two saved addresses (ids 77 and 78). The first test checks that the list shows the shipping_address_title string and both streets. It then presses back and feeds the list's result back to the checkout through receiveResult. The checkout must not finish, /cart/set_address_v2 must not be called, and the original "12 Hill Road" must still show. Going back should leave the cart untouched.

For a cart without an address, the checkout probably opens the list by itself, so its next started intent is the list. If /address/all returns total_count 0, the list should finish and start the form. openFirstAddressForm covers that. On the form I'll check the enter_shipping_address text and that edtName is prefilled with "Asha Rao". Proceed should start disabled, and after the pincode lookup tvCity should show the city_and_state string. Saving must post postcode, city, street, firstname and set_default=1. The form then ends with result 103. setOnTheCart asserts that the sender is finishing and passes its result to the checkout. It answers set_address_v2 with a cart holding the new address and returns the request body. That body must contain customer_address_id=79, and the checkout must show the new street.

The validation test now runs on the real form as well. I'll clear the name, enter a short mobile number, and blur name, mobile and street. The layouts should show enter_name, enter_mobile_err_msg and enter_valid_input. Then, with a failing pincode answer, the message "We do not deliver to this pincode" should land on tilPincode, tvCity should be GONE, proceed should stay disabled, and /address/add_new must never be hit. Here I narrow the old "no requests at all" check to add_new only, since the cart and address list now make calls of their own.

The test needs nothing new from the app. It does rely on CheckoutServer offering open, await, settle, find, texts and to, and on mProceedButton being reachable. I should check that those exist or add them to the helper. The old Robolectric and Address imports go away.